Screens that use MultiStateView pick their view state with bare integers such as 0, 1, 2 and 3. A reader can only tell which number means content, error, empty or loading from scattered comments, and those comments disagree in order and language. The family number edit screen and its sibling screens should name each state so the code explains itself and a wrong number is easy to spot.

In FamilyNumEditActivity, getParentList clears the list and calls setViewState(3) to show loading. On success it shows the bottom bar and calls setViewState(0). On failure it hides the bar, calls setViewState(1), and fetches getView(1) twice, once to fill errorMsg and once to attach the retry listener. The only hints to the meaning are trailing Chinese comments. Other screens carry their own legend comments ("0 content, 1 error, 2 empty, 3 loading"), each written a little differently. Those legends can drift from the real mapping, and any copy or typo of a digit goes unnoticed.

I'll use MultiStateView's named constants, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I'll use them in both setViewState and getView, because the error view lookup relies on the same integer, and leaving it as a literal would keep half the coupling. I still need to confirm those constants exist on the MultiStateView class we import and hold the same values as today, so behaviour stays identical. I'm not adding a local constants class or enum, since the view already owns the mapping. Once the legend comments in HelpActivity, LookmeFragment, OpenKitchenActivity and HotMealActivity are converted, they are redundant and can go. The empty state appears in some screens, so VIEW_STATE_EMPTY is needed there. No behaviour changes. A test would only need to check that each callback still shows the loading, content and error views as before.